The basket service is built on the authenticated no-header Retrofit, so Gson converts its responses. But the BFF returns its basket document with names that follow kotlinx serialization, the way the BFF client reads it. Basket answers therefore probably come out wrong or empty. I want basket responses decoded by their kotlinx names. Request bodies the app sends must keep being encoded by Gson.

Today provideBasketApiService takes the @AuthenticatedNoHeaderApiGateway Retrofit and calls create for BasketService as-is. Every response and every request body goes through whatever converters that Retrofit carries, which is presumably Gson. The BFF's basket document uses kotlinx names, so Gson probably mis-maps fields. I could swap the gateway's converter entirely, or point BasketService at a different qualified Retrofit. The first would also change how bodies are serialized, which I want to keep Gson's. The first would also touch every other service on that gateway. Instead I take a newBuilder copy of the same Retrofit, so the client and base URL stay the same. At position 0 in its converter factories I insert a factory that only overrides responseBodyConverter. It delegates to the kotlinx converter built from NetworkModule.provideJson().create with application/json. Because request converters are not overridden, Retrofit falls through to the existing Gson factory for bodies.

The provider is unscoped, so each injection rebuilds this Retrofit. That is acceptable, but worth noting in the comment. One edge case still needs a look: kotlinx returns a converter for any type, which probably includes Unit or ResponseBody returns. I need to check that BasketService's return types are all serializable. A test should drive a basket answer from the local server and assert its fields reach the screen.